Tests that open MainActivity or AuthorizationActivity with a custom intent still write out the raw launch-and-get call by hand. They differ from the no-argument launch helpers, and one restarted-activity check never waits for idle. They should all share one launch path.

In the base class, launchMain and launchAuth take no arguments. Each one calls launch for its activity, gets the instance and then waits for idle. When a test needs extras, it calls launch(MainActivity::class.java, intent).get() directly. The push dialog test in MainScreenTest does this twice and adds its own idle() each time. AuthTest's launcher check does the same for AuthorizationActivity. LanguageTest's restart check calls get() with no idle(), so its toolbar assertion may run before the activity settles. Because the boilerplate is copied by hand, it drifts from one test to the next.

I would give both helpers an optional Intent that defaults to null and pass it straight to launch. Existing callers stay unchanged, and every launch path then waits for idle. I prefer this to adding separate overloads or another helper per activity, because it keeps a single entry point. Passing null probably behaves like the old no-intent call, but that still needs a check. The push test should still show the dialog only when both title and body are present.